The Room-backed account DAO is out of step with the account model and the DAO contract. When account rows are read back, the values are passed to AccountDto in an order that no longer matches its constructor. Depending on the parameter types, that either stops the class from building or puts values into the wrong fields. The DAO also has no single-item insert, so code that saves one account through AccountDao cannot use this implementation. Please make reads fill every AccountDto field correctly and support inserting a single account, so the accounts cache works end to end.

Two query methods in this DAO build AccountDto from cursor columns: getAccountsDescending and the one whose comment says it uses the same order. Both calls pass id through availableBalance, then userOptions and the contract fields (contractGroupType, showInfo, specialContract, errorMessage, disableReason, contractAccountDisabled), and only then secretInfo, serviceOptionsV3 and uiInfo. The comment claims the arguments follow the constructor order, but the constructor expects secretInfo and serviceOptionsV3 right after availableBalance, then userOptions, then uiInfo, then the contract fields. Positional Java calls into a Kotlin data class either fail to compile when the types clash or quietly shift values when they happen to line up. Neither outcome is acceptable, so both call sites need reordering to match the constructor. I am fixing the order at the two call sites rather than moving constructor parameters, because other callers probably rely on the model's current signature and the model is the source of truth.

The second gap is insert. AccountDao is probably declaring a single-item insert that this final class never overrides, which would break the build or leave callers with nothing to call. I will add insert(AccountDto) using the same DBUtil.performBlocking(__db, false, true, …) pattern already used for blocking writes, and hand the connection and item to __insertAdapterOfAccountDto. I still need to check that this adapter field exists and is set up in the constructor with the intended conflict strategy. Sibling DAOs are getting the same treatment: ParamsDaoImpl gains insert, AccountServiceDaoImpl gains insertAll, and UserDao_Impl and TimesDaoImpl switch from Object to typed parameters. So this is a pass to bring the implementations back in line with their declared interfaces, and the lambda returning kotlin.Unit.INSTANCE matches those.

Edge cases: the comment notes that ServiceOptions and UiInfo may be null while SecretInfo never is. The reorder must keep those nullable values in their nullable slots, and the existing null handling before the constructor call stays as it is. I will leave the comments as they are, since after the reorder they describe the order the code follows.

A test should insert an AccountDto with a distinct value in every field, including non-null and null serviceOptionsV3 and uiInfo. It should read the row back through both query methods and assert field-by-field equality, especially secretInfo, serviceOptionsV3, userOptions, uiInfo and the contract-related fields that were shifted.